Apps cannot run a trace on a utility network yet. There is no public way to build trace parameters for a given trace type, and no test shows how tracing behaves before and after the network loads. Users need to create parameters for a trace type such as Connected and run the trace on a loaded network. Tracing before load should fail with an ArcGISException instead of doing anything silently.

Today UtilityTraceParameters has only an internal constructor that wraps a CoreUtilityTraceParameters, plus a wrapping factory, so user code has no way to build one. I am adding a public constructor that takes a UtilityTraceType and builds the core object from its coreUtilityTraceType. That follows the class's existing pattern of delegating to the core type and does not add a separate builder. The class gets KDoc that points to UtilityNetwork.trace, since callers need to see where the parameters go. The trace path itself still needs a look, to check that it passes the core parameters through and returns a Result.

The test in UtilityNetworkTest pins down two things. First, before load, network.trace(parameters) fails, and the failure is an ArcGISException, not some other throwable. Second, after network.load().getOrThrow(), the same parameters object traces successfully. The network in the test has no data, so the result is an empty list of UtilityElement. Reusing the parameters across both calls also checks that a failed trace leaves them usable. The class doc comment is extended to mention tracing. The test imports ArcGISException and assertTrue.